There is no easy way to convert a main-content position into the stitched playback position once server-side ads are inserted. Seeks and start positions expressed in content time land in the wrong place. Callers need the matching playback time, with every preceding ad break accounted for.

Today StitchedTimelineCalculator can total ad break durations, through totalBreakDuration, and resolveTimeline maps a playback time back onto the stitched ads. Nothing goes the other way: from a main-content position to a playback position. So callers probably either ignore the ads or rebuild the sum themselves. I want a small pure helper next to resolveTimeline. It returns the content time plus the totalDuration of every break that starts at or before that content time. The comparison is inclusive, so a break that starts exactly at the position counts, and playback lands after that break.

The subtle case is SSAIModified breaks. Their startTime is likely already shifted into stitched time, so comparing it to a content time would be wrong. I compare originalStartTime for those and startTime for everything else. I sum with sumOf over Long instead of the older sumBy pattern.

Tests should cover these cases: no breaks, a break exactly at the position, a break after the position, and an SSAIModified break whose original and shifted starts fall on opposite sides of the position. Call sites that seek or start from content positions still need a look.